After signing in, users land on the older main screen rather than the Dashboard. That screen's navigation drawer carries a long list of service shortcuts: recharges, bill payments, BBPS, money transfer, gift cards, bus, wallet transfer, payment requests and reports. Meanwhile several Dashboard tiles do nothing when tapped, including Electricity, Insurance, Gas and Bus. Users should land on the Dashboard after login. Every tile and icon there should open its screen, and the drawer should keep only the account and management entries. The aim is one clear way to reach each service instead of two half-working ones.

Right now MainActivity's onNavigationItemSelected switch starts almost every service screen. Mobile and postpaid get OperatorId "1" and "4". The three money-transfer logins get OperatorId "1". Electricity, gas, insurance, the offline utility screen, BBPS, gift cards, bus, wallet transfer, payment requests and the plain reports view each get their own case. Mixed in are the management entries: add scheme, users, retailer requests and the other HistoryActivity report variants. Dashboard extends MainActivity, so it inherits this drawer. On the Dashboard, though, the recharge row only handles positions up to the postpaid tile, and the travel row leaves position 1 as an empty branch. LoginActivity also starts MainActivity, not Dashboard, so most users never see the tiles.

The root of the problem is that navigation grew in two places, and only the drawer was kept working. I don't want to keep both paths alive. I'll make the Dashboard the single entry point for services. The drawer goes back to being a menu for account and admin screens. Concretely, I'll drop the service cases from the switch and their now-unused imports: BBPSMainActivity, the three money-transfer login activities and ProductActivity. I'll keep nav_add_scheme, nav_users, nav_retailer_requests and the cases between them exactly as they are. Forwarding the drawer items to the Dashboard would be the other option the code suggests, but it keeps a duplicate menu that needs upkeep for no gain.

On the Dashboard, the recharge row needs positions 4, 5 and 6 to open Electricity, InsuranceActivity and GasActivity. Travel position 1 should open BusMainActivity, and position 2 keeps opening BBPSMainActivity. Travel position 0 stays a no-op for now. LoginActivity should start Dashboard after saving the prefs.

There are some edge cases. The OperatorId extras matter to the target screens, so the mobile tile must still pass "1" and postpaid "4", as the drawer did. Removing switch cases doesn't remove the menu items themselves. An item with no matching case would just close the drawer, so the drawer menu resource probably needs those entries removed too. The same goes for any role-based show/hide logic that refers to those ids; that still needs a look. Because Dashboard inherits the drawer, trimming MainActivity changes the Dashboard's drawer too, which is what I want. The money-transfer, gift card, wallet transfer, payment request and reports screens lose their drawer route. I need to confirm each one is reachable from a Dashboard tile or icon before dropping it.

A Robolectric test should sign in as a retailer, start Dashboard, and tap each tile in turn. It should assert the started activity's class for every recharge position from mobile through gas, and the OperatorId extras on the mobile and postpaid tiles. It should assert that travel position 0 starts nothing, while positions 1, 2 and 3 open bus, BBPS and the offline utility screen. It should also cover the remaining icons, so any screen that lost its drawer entry is shown to still be reachable.